The favorite and subscription helpers have misleading names. Lookups called "count…" actually return a row id or -1, and "count…ById" calls actually delete the row. Callers read as if favorites are being counted. The helpers should be named for what they do, so toggle code reads correctly.

In the video menu container, bindMedia stores FoodsUtils.countFavoriteByMedia(media_id, 0) into favoriteId and treats -1 as "not favorited". toggleFavorite then calls countFavoriteById(favoriteId) to remove the favorite. Both names say "count", but the first returns a row id and the second deletes via deleteRowSafe. The subscription helpers countSubscribedByAnchor and countSubscriptionsById have the same problem. I am renaming them to findFavoriteId, deleteFavoriteById, findSubscriptionId and deleteSubscriptionById. I am also renaming the database helper from countRows to findRowId, so the layer below matches. Behaviour stays the same: the lookups still return the id or -1, and the deletes still return the affected row count.

Every caller has to move with the rename. That covers this container, the recipe, anchor and video detail activities, and the foods page view, plus any remaining callers that still need a look. Comments that mention the old names should be updated too. The tests should pin down the contract under the new names: the lookups return the inserted id or -1, mediaType still keeps recipe rows apart from video rows, and a delete returns 0 for a missing id, 1 for an existing one, and the lookup goes back to -1 afterwards.